When the player is busy with a different playlist, or with a different track of this playlist, the episode screen misbehaves. A track-changed broadcast from another playlist makes the screen jump to an unrelated item. Cache status updates also save the position of whatever the service happens to be playing, as if it belonged to this episode. Separately, the blinking time display keeps running after the screen stops. The screen should follow only its own playlist, record positions only for its own track, and stop blinking when stopped.

Right now the TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex. It never checks which playlist the player is on, so an index from another playlist moves this screen to whatever item shares that number. The status branches for PLAYING and DOWNLOADED have a related problem. They read audioService.getPosition() whenever audioService is non-null and pass that value to setStatusAndProgress for this screen's url. A position from another track then overwrites this episode's saved progress.

I'll require isPlaylistPlaying() before following a track change. In the two status branches I'll replace the null check on audioService with isCurrentTrackPlaying(). That keeps the existing -1 fallback, which stores only the status, for the case where the service is not on this track. isCurrentTrackPlaying presumably covers the null service too, but I still need to confirm it does, because its result now guards a dereference of audioService. The sibling episode screens need the same guard on TRACK_CHANGED and the same position check. That means at least the blocks visible in Podcast25030_Episode and Podcast25031_Episode, and probably more in other files.

In the stop path I already null statusText and seekBar. I'll add stopBlink() there so the blink handler doesn't keep toggling the time display after stop. onServiceConnected is expected to start the blink again for a paused track; I should check that it does.

Tests should cover three cases. A TRACK_CHANGED from a foreign playlist must leave the screen on its current track. A status change while the service plays another track must store no position. After stop, the blink must not run until reconnect.